The part-version comparer and the default tree-node comparer pick where an attribute is read from by passing a bare 0 or 1 to `getAttribute`. Nothing in the code says what those numbers mean. The default comparer explains them only in a comment, and the part comparer says "index 0" and "index 1", which wrongly suggests an array position. Readers can easily mistake which value means the main object and which means the relation object, especially for quantity. I want these call sites to say in plain words which object they read from, with comparison results exactly as they are today.

Today `PartVersionComparer` reads ten part attributes from each side with a second argument of 0. These are code, id, name, revisionvalue, partmat, parttype, specification, standard, units and weight. It reads quantity with a second argument of 1. The comment above these reads calls them index 0 and index 1. In `DefaultTreeNodeObjectComparer`, the loop over `attdefList` picks 1 for the left read when `islIsRelationAttr()` is true and for the right read when `isrIsRelationAttr()` is true, and 0 otherwise. A comment there spells out the convention: 1 reads from the relation object and 0 from the main object. So the meaning lives only in prose. In one of the two files that prose is misleading, because "index" suggests a position in a list rather than a choice between two objects.

The underlying problem is that `TreeNodeObject.getAttribute` takes a raw int as a selector. Every caller has to remember the encoding. I'll give the two values names on `TreeNodeObject`: `MAINOBJECT` and `RELATIONOBJECT`. The constants belong with the class that interprets the argument, because that is where anyone reading `getAttribute` will look. I need `MAINOBJECT` to equal the 0 used today and `RELATIONOBJECT` to equal the 1. If these constants already exist, I'll check their values before relying on them. Any mismatch would silently swap quantity with a main-object attribute.

I'm considering two alternatives the code suggests. One is to keep a local pair of constants in each comparer, but that duplicates the convention in two places. The other is to change `getAttribute` to take an enum or a boolean. That would be more type-safe, but it widens the change to the method signature and to every other caller, and those callers still need a look. Named int constants keep the signature as it is and make each call site self-describing. With the constants in place, the explanatory comment in the default comparer becomes redundant and can go. In the part comparer I'll reword the comment to talk about the main object and the relation object. Its note that quantity is the odd one out is still worth keeping.

Behaviour must stay the same. In the part comparer, the checks still run in column order, stop at the first mismatch and use exact `equals`. In the default comparer, the first differing attribute still marks both nodes DIFFERENT_INFO. Number attributes still go through `CompareTools.validateNumber`. Nothing in the selection logic changes beyond the spelling of the argument. Other places in the project probably call `getAttribute` with literal 0 or 1 too. Those are worth searching for and converting in the same spirit, though leaving them alone doesn't break anything.

A test should pin down the mapping itself. I'd build a `TreeNodeObject` whose main object and relation object carry different values for the same attribute name. Then I'd check that `MAINOBJECT` returns the main value and `RELATIONOBJECT` the relation value. For the part comparer, a pair of nodes differing only in the relation-side quantity should be detected as a quantity mismatch. A pair differing only in a main-side field such as code should be caught on that field. For the default comparer, an `Attdef` flagged as a relation attribute on one side only should read each side from the right object.